The view lookups in the settings screen's setView, and in several other activities and dialogs, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). With the generic findViewById these casts are redundant: the IDE and lint flag them as warnings, and they add noise to every binding. The screen should bind exactly the same views to the same fields, without the casts, so the warnings go away and the binding code is easier to read. Runtime behaviour must not change.

Today setView in the settings activity first calls super.setView(), which binds the shared title bar. It then looks up each RelativeLayout row (personal, device, ID card bind, bind, bind phone, notification, the password and phone rows, common problems, customer, get version) and the two TextViews for version and exit. Each lookup is cast by hand. Because findViewById is a generic method in the SDK level this project builds against, the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the casts and leave every field and ID exactly as it is. I am doing the same sweep in the base WEActivity and in other activities and dialogs, so the codebase ends up consistent rather than mixed. I won't bring in view binding or a binding library here, because that would be a much bigger change than clearing warnings. One thing to watch is that inference only works when the target is a typed field. Where a result is passed straight into a method, or used in a call chain, the cast may still be needed. In this method every call is a plain assignment to a typed field.

The edge case is a field whose declared type doesn't match the real view in the layout. That would fail with ClassCastException at the same point as before, because the implicit cast behaves like the explicit one. So there is no behaviour change to test. A compile with no new warnings, plus opening the settings screen and tapping each row, is enough to confirm that the bindings still resolve.